The add-benefit screen's view model no longer builds. Its `receiveAsFlow` import points at a package where that function does not live. Its named arguments to the benefit-category data source and the mobility and lunch start-tracking calls also appear not to match the current parameter names. I want it compiling again, with the same behaviour: the same category filtering and the same non-shortcut start events.

`AddBenefitViewModel` has three compile problems. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`. The sibling `ReceiptMarkupViewModel` already imports it from there. It also calls `getSupportedItems(hasPreloadedReceipts = …)` and `trackMobilityStarted` / `trackLunchStarted` with `isResubmission = false`. The data source probably names that parameter `mustHaveReceipts` now, and the tracking methods probably name theirs `fromShortcut`. I still need to confirm both signatures before relying on them.

The fix is to point the import at `kotlinx.coroutines.flow` and rename the named arguments. The values stay untouched. The category flag is still true only when the receipts from the saved state are non-null and non-empty, and both start events still pass `false`. The rename matters beyond compiling. Passing `false` for "from shortcut" is correct when the user starts from this screen. I should check that the meaning lines up and doesn't just happen to share a boolean. `showMobilityResubmission` and the `when` with its `else -> Unit` branch stay the same. A test should check that `trackBenefitStarted` sends `fromShortcut = false` for MOBILITY and MEAL and nothing for other types. It should also check that categories are requested with `mustHaveReceipts` true only when receipts are present.